The two shot lists on the gameplay screen carry each other's names. The list called enemyShots actually holds the player's bullets, bombs and burst shots, and the list called playerShots holds the shots fired by enemies and bosses. The update methods are crossed the same way, and a comment in the collision code has to warn readers about it. This makes the collision and spawning logic easy to misread and tests confusing to write. I want the lists and their update routines to be named for what they hold. Gameplay, update order and draw order must not change at all.

Right now the gameplay screen keeps two vectors of shots with swapped meanings. Firing with FIRE adds kind 46 and, on stage 2, kind 48 to enemyShots. The bomb adds kind 45 there too, and the stage-2 burst spawns kind 50 into it. Meanwhile the enemy-firing helper that plays sound 3 adds to playerShots. The per-list update routines are crossed the same way. updateEnemyShot moves right by 3 and homes kind 45 toward nearby enemies, so it is really the player-shot logic. updatePlayerShot handles things like kind 42 drifting upward, which is enemy behaviour. In the collision routine, a comment explains that enemyShots "holds the player's own shots". That comment is the only thing keeping a reader oriented.

The cause is naming, not behaviour. Nothing is mis-wired: each list gets the right things and is checked against the right actor kinds. Only the identifiers lie. The code itself hints at one fix, which is to keep adding comments like the existing one. But every new use of either list would need its own warning, and tests would keep reading as if they assert the opposite of what they do. So I'll rename instead. enemyShots becomes playerShots and the other way round, and updateEnemyShot and updatePlayerShot swap names to match. Then the clarifying comment can shrink to just the rule it states: only kinds 10 and up are hurt by the player's own shots. The loadSprites parameter is also called enemyShots, which would shadow the renamed field and suggest the wrong thing. It is really the array of shot image names indexed against frameCounts, so it becomes shotImages, and its doc comment follows.

The risk in a swap like this is changing order by accident. The per-tick update calls the lists in a fixed sequence: enemies, then the player's shots, then enemy shots, then effects. The draw pass also renders player shots before enemy shots, which decides which appears on top. After the rename, the call sites have to be reordered so the same underlying vector is still handled at the same point. The same goes for the field declarations, to keep construction order identical. The dispatch in updateAll compares by identity, so swapping those two checks is harmless. They still have to pair each list with its correct routine after the rename.

In the collision routine the first check must still use the player's shots against actors of kind 10 and up, with score added on a kill. The second must still use enemy shots against kind 10 only. Removing the hitting shot has to go to the same list it was found in. I need to swap both the findCollision argument and the removeElement target in each block, or a shot could be left in one list after hitting.

Other files that touch these fields need the same swap. The jobs test is one. It counts kinds 46, 45 and 50 in what it calls enemyShots, clears and counts boss shots 42 to 47 in playerShots, and injects a kind 46 shot at the boss hitbox. All of those flip to the other name. Anything else referencing the fields or the two update methods still needs a look.

The existing tests are the right pin. They should pass unchanged apart from the names. Firing adds one kind 46 to the player's list and lowers an enemy's health to 7 without changing the score. The bomb puts a kind 45 last in the player's list. On stage 2 it leaves no 45s and spawns five kind 50s. Boss shots show up in the enemy list, and a player shot at the boss hitbox drops bossShotStrength to 0. If these pass with the new names, the rename kept behaviour intact.